The enhanced timeline details view no longer builds cleanly against the stricter nullability now used across the library. Its view lookups use unchecked casts. Its click handlers send a possibly-null play-by-play entry into selection events that should only ever carry a real entry. The row item class nested in the adapter also needs to match the adapter's structure. I want this view to compile without these type complaints, and tapping a row or its multicam icon should report only real play-by-play entries to listeners. A row with no entry attached should do nothing when tapped.

Right now `inflateLayout` and the adapter's `getView` find each child view with `findViewById(...) as SomeType`. Several of the neighbouring views in the library are moving to the typed form of `findViewById<T>(...)` with an explicit `!!`, and I want this view to follow the same pattern. The behaviour on a missing id stays essentially the same: casting null to a non-null type already throws, and `!!` throws too. The difference is that the type is stated at the lookup instead of through a cast, and the non-null assumption is visible.

The real type problem is in the click listeners. `EnhancedTimelineDetailViewAdapterItem` holds `playByPlay` as a nullable `PlayByPlay?`, defaulting to null. The multicam icon, the content container and the time background all pass that value straight to `multicamSelected.trigger` or `itemSelected.trigger`. Those events are probably typed on a non-null `PlayByPlay`, in the same spirit as `timelineItemsChange` in the push service, which now carries a non-null list. If so, handing them a nullable value no longer type-checks. Even where it compiles, a listener receiving null has nothing useful to do with it.

I considered forcing the value with `!!` inside each listener. That would crash on a tap against a row whose item has no entry, and the item's constructor explicitly allows that state. Another option is keeping the events nullable and making every subscriber cope, but that spreads the null handling outward. Guarding each trigger with `playByPlay?.let { ... }` keeps the decision local. A row without an entry simply ignores the tap, and listeners only ever see real entries. The guard reads the property when the click happens, not when the listener is attached, so it reflects whatever the item holds at that moment.

I am also making `EnhancedTimelineDetailViewAdapterItem` an `inner` class of `EnhancedTimelineDetailViewAdapter`. That gives it access to the adapter instance and, through it, to the outer view. This probably matters for code elsewhere in the adapter that builds these items. Making it inner means any code constructing it has to do so from an adapter instance, and I still need to check that nothing outside the adapter creates one directly. The adapter is itself an inner class, so the row items will hold references up the chain. Since they live only as long as the adapter's list, that should be harmless.

The rest of `getView` is untouched. The recycled-view handling, the `setImageBitmap(null)` reset that clears a stale icon, and the call to `draw` with the item's `selected` flag all stay. The view fields are still assigned and then used through safe calls, so the `!!` on lookups only changes where a layout mistake would surface. The other call sites moving to non-null timeline items and `!!`-asserted lookups need to line up with this. Any subscriber to `itemSelected` or `multicamSelected` that previously null-checked its argument can probably drop that check, but that needs a look.

A test should pin down the click behaviour. Tapping the content container or time background on a row backed by a real `PlayByPlay` fires `itemSelected` exactly once with that same object. The multicam icon does the same for `multicamSelected`. Tapping any of the three on a row whose item has a null `playByPlay` fires neither event. Inflating both layouts should also succeed without throwing, to confirm the ids still resolve.